When a user picks a contact to fill in their phone number at checkout, the cursor from the contacts query is never closed. Each pick leaks a cursor and its underlying resources. Repeated picks can exhaust them or trigger strict-mode warnings. The cursor should always be released after it is read, even if reading fails.

Today the contact-pick handler queries the content resolver for the "data1" column of the returned URI. If the cursor is non-null and moveToFirst succeeds, it reads that column and invokes onAction with a CheckoutAction2.PhoneChanged. Nothing ever closes the cursor. That is true on the success path, on the empty-cursor path, and when getString or getColumnIndex throws. Every pick therefore leaves an open cursor behind until garbage collection reclaims it.

I'll wrap the existing read in try/finally and close the cursor in the finally block when it is non-null. The behaviour stays the same: one PhoneChanged per successful pick, nothing for a null or empty cursor, and only the first row is read. Try-with-resources would also work, but the cursor can be null, and an explicit null check keeps that case obvious. A test should check that close is called in three cases: after a row is read, when moveToFirst returns false, and when reading the column throws. It should also check that a null cursor sends no action and causes no crash.